When the in-use seal records request returns a non-zero rspcode, the screen shows the rspinfo toast. It still overwrites the stored record data with the failed response. The list and any later use of that data should keep the last successful result, as the existing comment promises.

In the onResponse callback, the response is parsed straight into the field mAccreditResultDetailBean, and only afterwards is rspcode checked. On success, showSuccessView runs. On any other code, rspinfo goes to a toast. The comment says a failure leaves the list unchanged, but the field has already been replaced by the error payload. Anything that later reads mAccreditResultDetailBean, probably adapter clicks or paging, would then see the failure object instead of the data the list is still displaying.

I'll parse into a local bean and assign it to the field only when rspcode is 0. The toast then reads rspinfo from the local bean. I'm not adding a separate flag or a copy step, because deferring the assignment is enough. The refresh still finishes before the check. A test should feed an error response after a successful one and confirm that the field and the list still hold the earlier data, and that the toast text matches rspinfo.